A trip's map crashes when an observation has no comment and no date: the marker code tries to use the missing date as the title. When the service's answer breaks off midway, a half-filled list of observations is kept. The map should show an untitled marker in the first case and nothing at all in the second.

In mostrarMarcador, a comment that comes back as the text "anyType{}" is replaced by fecha.toString(). An observation with neither comment nor date therefore makes that call on a null fecha, which throws before the marker is created. The fix that costs the least is a null check that falls back to an empty title. That keeps the existing convention of using the date when there is no comment, and gives a marker with no title when both are missing. The alternative of skipping the observation would hide a real position.

The second problem is in the SOAP parsing. listaObservaciones is sized from resSoap.getPropertyCount() before the loop fills it. If a later entry fails, for example one with no position, the catch sets resul to false but leaves the array half filled with null slots. Code that later draws the markers or the route would probably hit those nulls. I clear listaObservaciones in the catch so that a broken answer leaves no list at all, and I fix the comment to say so. The callers that read the list still need a look to confirm they handle null.

A test should load a trip whose second observation has no comment and no date, and expect two markers, the second with an empty title. It should also load a trip whose second observation has no position, and expect no markers and no polyline after the route button is pressed.